The main screen decides whether to show the app-update popup with its own private version-comparison routine, separate from the version check the rest of the app relies on. Two copies of the rule can drift, so the main screen might prompt for an update when other parts of the app would not, or the reverse. The main screen should use the app's shared "is a newer version available" check, and still show the popup only when the installed version is older than the server's.

Right now the observer on appModel.checkAppUpVer reads the installed version through SystemUtil.initVersionName and passes it, with bean.version, to a private compareVersionName. That function splits both strings on dots and keeps only the leading digits of each trimmed segment. A missing or non-numeric segment counts as 0, and the first unequal segment decides the result. showAppVerPop runs when the result is below zero. The logic is reasonable, but it is private to this activity. The project's ext package already provides isUpAppVersion for the same question, so there are two definitions of "newer" that can drift apart.

I could move compareVersionName into a shared utility instead. But an existing helper already answers the question, and adding another one would only make a third copy. So I call isUpAppVersion(bean.version) and delete the private function along with the SystemUtil import, which nothing else here uses. Before I rely on it, I still need to check that the helper really returns true only when the server version is strictly newer, and how it gets the installed version, probably from the context or the build config. The comment above the check stays as it is, because the intent is unchanged.

The risky cases are where the old parser was lenient: "1.2" against "1.2.0" counting as equal, suffixes like "-beta" being ignored, and a blank or malformed server version counting as zeros and so never triggering the popup. If the shared helper treats any of these differently, the main screen's behaviour changes. A test should pin down that equal versions, trailing-zero variants, and a newer installed build show no popup, and that an older installed build does.